PublisherSelectHandler types its callback with the cryptic names `p` and `o` from `l2.v.b` and `l2`. Nobody can tell that these mean a two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, so it reads clearly and matches the book-collection service that hands it the callback.

Right now PublisherSelectHandler keeps its callback as `p<PB_Demand$OptionDetail, Boolean, o>`. It takes the constructor argument with a `? super` wildcard and casts it to the non-wildcard field type. The type names are unclear. BookCollectionServiceImp passes this handler an `onResult` callback, and it and the service interface are switching to `Function2<..., Unit>`. So the handler's constructor has to accept that same type, or the call in `choosePublisher` stops compiling. I'll keep the shape exactly as it is and only change the types: `Function2` in place of `p`, `Unit` in place of `o`, the same wildcard parameter, and the same unchecked cast into the field.

ScanResultHandler has the same pattern and needs the matching change. I still need to search the project for other leftover imports of `l2.o` or `l2.v.b.p` that feed these callbacks. Event registration through `p2.b.a.c` stays as it is. There's no logic to test here. What I need to confirm is that the service and both handlers compile together, and that choosing a publisher still calls the callback with the option and the Boolean.